The protobuf message classes for savings bonus, accounts and referrals still take their JSON context, reader and writer types from the in-house json and jsonstream packages. In one file the context even comes from jsoncore instead of json. The app's JSON layer is moving to Gson, so these messages need to accept a Gson instance and Gson's streaming reader and writer. Until they do, they cannot plug into the Gson-based serialization path and stay tied to the legacy JSON library.

Right now GetTotalSavingsBonusRequest reads and writes itself through four methods: fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext, plus a JsonReader or JsonWriter from the jsonstream package, and JsonToken comes from the same place. The bodies call streaming operations such as beginObject. The other fields go through FieldNameWriter and FieldNumberResolver. Gson's com.google.gson.stream classes share those names and, probably, the calls these bodies use, so I expect the bodies to compile unchanged. That still needs a check against each call in the file.

I'll swap the imports for Gson, its stream JsonReader, JsonToken and JsonWriter, and change the context parameter type from JsonContext to Gson in all four signatures. Wrapping Gson in a new context type of our own would keep one more layer to maintain for no gain. The same edit has to happen in the sibling messages: GetTotalSavingsBonusResponse, ListAccountsRequest, ListAccountsResponse and Referral. ListAccountsRequest also imports JsonParseException, which moves to com.google.gson. Referral imported the context from jsoncore, and it converges too.

These signatures are public or protected final methods, so every caller has to change with them. That includes FieldNameWriter, FieldNumberResolver and TypeAdapters in app.serialization, and whatever passes the context in; those still need a look. A test should round-trip each message through a Gson JsonWriter and JsonReader. It should check that the field numbers resolve, for example 1850 for userId_, and that null tokens are still handled in fromJsonField.